The project timeline labels a date "昨天" only when it falls in the same month and year as today. On the 1st of a month, or on January 1st, entries from the previous day lose that label. Yesterday should be recognised across month and year boundaries, as the shared date helpers now do.

In ProjectProcessAdapter the date-label logic compares the entry calendar with the current one field by field. The yesterday branch requires year == year2, month == month2 and day - day2 == 1. An entry from the last day of the previous month therefore never matches, and neither does December 31 seen on January 1. Subtracting day numbers only works inside a single month. I clone cal, step it back one day with Calendar.add on DAY_OF_MONTH, and compare its year, month and day with the entry's. Calendar handles month lengths and leap years, so I avoid hand-written rollover arithmetic. The DateUtils helpers get the same fix, so the two stay consistent.

The same-day "刚刚"/"今天" branch is untouched. Tests should fix "now" at March 1 against February 28/29, and January 1 against December 31, and confirm that a same-month day-before still reads "昨天".